Screens built on the shared activity base class don't work the way their code expects. Many override setup hooks such as data loading, toolbar setup, content setup and view-model or state observation, but the base never calls them, so that setup silently never runs. Code outside a screen, including Java callbacks, cannot read the screen's view binding. From Java it is also awkward to start coroutines in the screen's lifecycle scope or to read intent extras. I want these hooks to run in a sensible order and these pieces to be usable from outside, without breaking existing screens.

Today BaseActivity inflates the binding by reflection, calls setContentView, and then runs only initParams, initViews and initListeners. Any other hook a screen defines is never invoked. `binding` is a protected lateinit, so callers outside the hierarchy cannot reach it. The lifecycle scope comes from `lifecycleFlow`, a member extension on LifecycleOwner that adds `LifecycleScopeContext(this, 0)`. From Java that needs both a dispatch receiver and an extension receiver, which is clumsy. A Java callback that launches in the splash screen's scope probably needs a plain call it can make.

I'll declare the extra hooks as open no-ops and call them right after the binding is assigned. The order groups them: params and data, then toolbar, views and content, then listeners, then observers. A subclass that overrides both spellings, such as initViews and initView, gets both called. That is acceptable, since each is a no-op unless overridden.

For the binding, I'll make the getter public and keep the setter protected. Outside code can read it but still cannot replace it. I'll add `lifecycleScopeOf(owner)` as a plain wrapper over the existing extension, so the exception handler is attached the same way.

For extras, I'll add @JvmStatic companion helpers that delegate to `lazyDeviceValue`. `extra` casts unchecked, so a wrong expected type fails at the caller, not inside the helper. DeviceValueProvider here gets a null argument, so with no intent extras its `argument!!` path throws. Callers should know that. BaseFragment needs the matching treatment. The provider's casts must become `BaseActivity<*>` and `BaseFragment<*>`.

Tests should check that every hook runs exactly once, in the documented order, after the binding is set. They should check that the binding reads from outside the class. They should check that an uncaught exception in a coroutine launched via `lifecycleScopeOf` is logged by LifecycleScopeContext rather than crashing. They should check that `extra` returns the extra's value when the intent carries one.